The coroutine lambda classes still use generic parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. Descriptive names are wanted across these classes so the code reads clearly.

In WriteAnalyticsCoroutine, create takes obj and continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. The names say nothing about the roles, and the same obj name means different things in each method. I will rename them by role: value in create, scope and continuation in invoke, and result in invokeSuspend. This matches the sibling coroutine classes getting the same treatment, so the whole set reads alike.

create's first parameter is unused in this class, so I keep the neutral name value rather than scope. I still need to check each sibling that does use it. ReadVitalsCoroutine stores it in L$0, so its assignment has to follow the rename. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, and the only check needed is that the code still compiles and every reference points to the new names.